The Rhinos vehicle home fragment still reads membership-expiry and firmware-update state from `VehicleViewModel` through the older `isVipExpired()` and `isOtaUpdating()` calls. The view model is moving to property-style state, and the PT fragment is being updated the same way. This fragment should read the same state through the view model's current API so it keeps building and behaving like its sibling. The remote-control, air-control and driving-track guards should act exactly as they do now.

Three places in this fragment ask the view model about membership expiry. The control entry point and `openVehicleAir` each return early when `isVipExpired()` is true and `BleStateChecker.isBleConnected(viewModel.getVin())` is false. `openDrivingTrack` shows the `app_home_driving_track_vip_over` toast and returns. The air handler also checks `isOtaUpdating()` and shows the `app_command_error_msg_ota_updating` toast.

`VehicleViewModel` is shifting these queries to properties, `isVipOver` and `isUpdatingFirmware`. `ProVehicleFragment3PT` is being moved to them in the same pass, so this fragment has to follow. The method forms probably go away, or at least should stop being used. Whether to keep the old methods as wrappers is a view-model decision. Here I only swap the call sites, so all the fragments read one source of truth.

The swap is mechanical. Each condition keeps its shape, its order relative to the other checks, and its return and toast. The note that the vibration fires before the blocked, interception, OTA, location and movement checks stays true, because those checks stay where they are.

Some things still need a look. I need to confirm that the new properties return the same values the old methods did, especially whether `isVipOver` treats a missing vehicle the same way `isVipExpired()` did. I also need to check for other callers of the old names.

A test should cover two cases. With the membership marked expired and no Bluetooth link, the control and air taps should do nothing, and the driving-track tap should show its toast. With firmware updating, the air tap should show the OTA toast.